The homework detail screen refers to its strings, drawables, layouts, view ids and animations by bare integer literals such as 2131296486 and 2130839290, not by named resource references. Nobody can tell which text or icon a call uses without looking the number up. Any regeneration of the resource table can silently point these calls at the wrong resource. The homework list, adapter and publish screens have the same problem. Every resource use on this screen should go through a named reference, with identical behaviour, so the code is readable and survives resource changes.

Today this activity passes raw integers to most of its resource-consuming calls. These include `runTaskWithDialog`, `runTaskSilently`, `setImageResource`, `overridePendingTransition`, `getString`, `setTitle`/`setPositiveButton`/`setNegativeButton` on `SafeAlertBuilder`, `setContentView`, `findViewById`, `LayoutInflater.inflate` and `titleBar.setTitleBar`. The values only mean something against one particular generated resource table. Some calls in the same file already use named ids, such as `R.id.subject`, `R.id.publish_time`, `R.id.attachment` and `R.id.chatfrom_voice_playing`. That mix shows the named form works here and that the literals are the odd ones out.

The cause is simple. Compiled resource ids are positional. A literal like 2131296352 is frozen to whatever sat at that slot, so adding or removing a string can shift it onto a neighbouring resource with no compile error. The remedy is to replace each literal with the `R` field that names the same resource. For example, 2131296352 becomes `R.string.cancel`, 2130839291 becomes `R.drawable.voice_play_button`, 2130839290 becomes `R.drawable.voice_pause_button`, and 2130903142 becomes `R.layout.homework_detail_activity`. I won't wrap the literals in local constants or a helper class. That keeps the numbers fixed and only hides them, and it would diverge from how the rest of the file and the sibling screens refer to resources. The `R` references are the only form the build tooling keeps in sync.

The key care is mapping each number to the right name, because a wrong mapping swaps texts and icons at runtime without any build failure. Several ids repeat. 2131296352 (cancel) appears in both class-picker dialogs and in the confirm dialog's negative button. 2131296639 (choose_class) titles both class pickers. 2130838203 and 2130838204 are the attachment download/open icons. 2131296463 is the data-loading dialog. Each repeated number has to map to one name everywhere. Some strings are used as format strings, and those must keep their placeholder shape. `getString(R.string.attachment_no_app, path)` takes the local path. The subject, classes, published, due and content labels go through `String.format` with one argument each, and the content label still gets an empty string.

The same literals occur in the homework adapter, the homework list activity and the publish activity. There, 2131296645, 2131296681, 2131296691, 2131296652 and 2131296642 are the same label strings, and 2130838203/2130838204 are the same attachment icons. These files are being converted in the same pass with identical names, so one number never gets two names across files. Resources those files use on their own, such as the option and SMS-mode arrays and the recording strings and drawables, follow the same scheme. Other files may still carry literals and probably need the same sweep. Every referenced name also has to exist in the resource definitions, or the build fails.

The edge cases are the title bar and the attachment icon. `setTitleBar` gets the back-icon drawable in both the own-homework and the other branch, and only the own-homework branch passes the right-hand action text. The attachment icon logic still picks open versus download from whether the stored path is non-empty and exists on disk. Only the resource names change in these branches, not the conditions.

A test should pin down what the user sees. The detail layout should inflate with its header and footer, and the title bar should show the detail title and the appraise action only for own homework. The confirm dialog should show the delete-confirm title with OK and Cancel. The voice icon should toggle between the play and pause drawables. The attachment icon should reflect file presence. The formatted header labels should render with their arguments.